The offline PDF save test is flaky now that the download and the PDF save both run off the main thread. One settle pass may come before the "Open" action exists, or before the "saved" toast appears. The test should wait for each real outcome so it passes reliably.

Right now the test sends downloadFile to the revenue widget and calls AppDriver.settle(). It then expects tapping the download_open text to succeed at once. Later it clicks the reader's saveButton, settles again, and asserts that the latest toast reads pdf_saved. Both the download and the save now run on a background thread, so settle() only drains what is queued on the main looper. The Open action or the toast may not exist yet, and the tap or the assertion fails depending on timing.

Adding a sleep or a second settle would only shift the race. Instead I want to poll until the condition holds, using AppDriver.await with a predicate. For the download I wrap the tap itself in await, so it retries until Open is tappable, and I assert the result. For the save I wait until the latest toast equals pdf_saved and keep the existing assertEquals as the real check, so a timeout still fails with a clear message. The OfflineStore assertions after the toast should then see the saved file. The sibling tests that download or save, such as the set-PIN and download-file tests, need the same treatment.